In ThirdPartyLoginUtil, the third-party login path carries the user's display name under the unclear name "yichat". It appears in the loginWithAccount parameter list and in the Google Games sign-in callback. Anyone reading the code has to guess that this value is the nickname. The value should be named for what it is, with login behaviour left exactly as it is today.

Right now loginWithAccount takes openId, avatar, yichat, loginType, extra, reserved and a Context. It checks the network, reads the invite code and the stored "google_message_token", and passes yichat as the third argument to BaseRequestSendUtil.facebookGoogleLogin. In the Google Games callback, yichat is set to task.getResult().getDisplayName(), or to an empty string when that is null. It is then handed to loginWithAccount with the "GoogleGame" login type. So the value is the account's display name, and the name gives no hint of that. I'm renaming it to nickname in the parameter, the local variable and both call sites. Only the name changes. The order and types stay put, so any caller passing the value by position still works.

This is purely a rename in this file. The null-to-empty fallback, the openId null branch that records "GoogleGame: OpenId is null", and the arguments to facebookGoogleLogin all stay as they are. Other callers of loginWithAccount, such as Facebook login, are probably elsewhere and may use the same naming, so they need a look for consistency. They will keep compiling either way. I could also rename the matching parameter inside facebookGoogleLogin, but that lives in another class and isn't needed here. No test should see a difference. At most, a check that the display name still arrives as the third argument to facebookGoogleLogin would pin this down.